The community screen tests cover the feed, the profile counts, the notification centre and the invite chooser. They do not cover the sign-in entry that the profile tab shows to an anonymous user. Nothing checks that tapping it leads to the account upgrade screen, that the upgrade screen refuses to go on while its email and password fields are empty, or that once both are filled the user keeps the same account and is no longer anonymous. A regression here would quietly lose users' posts and followers, so this path needs a test.

The screen tests each start the stubbed community API with some content, build the community activity from its intent with Robolectric, select a tab, let the looper settle and then check views or started intents. The invite test already follows a click through to the next started activity and checks the chooser it opened. That gives me the pattern for the sign-in path, which nothing covers yet. The profile tab reuses the swipe text view, `community_swipe_text`, as its sign-in entry, probably only when the current user is anonymous.

I want to drive the flow through the UI rather than call the upgrade activity directly. First I sign in through `CommunityApi.signIn()`, which returns the user's uid and probably leaves an anonymous Firebase user in place. Then I start the API with an empty body, because the profile content doesn't matter here. I select `TAB_PROFILE`, settle, and check that the swipe text reads `community_profile_sign_in_entrance`. Clicking it should start `AnonymousUpgradeActivity`. I build that activity from the captured intent itself, not from a fresh one, so any extras the community screen passes come along the way they would in real use.

The upgrade screen has two cases. With both fields empty, a tap on `upgrade_button` must leave the activity open and show an error; a toast is what I can observe, so I assert that `ShadowToast.getLatestToast()` is not null and that the activity is not finishing. With an email and password filled in, the tap should link the credential. The result probably arrives through a callback posted to the main looper, so I idle it before checking. Then the activity should be finishing with `RESULT_OK`.

The key check is what happens to the account. A naive version could sign in or create a fresh account, which would give a new uid and drop everything tied to the anonymous one. So I read `FirebaseAuth.getInstance().getCurrentUser()`, check that its uid still equals the uid from `signIn()`, and check that `isAnonymous()` is now false. That is what makes this an upgrade and not a plain sign-in. It depends on the Firebase auth the tests run against supporting credential linking; if it doesn't, that needs a look.

On edge cases: I only exercise the case where both fields are empty, not where just one is filled. The test name says "once both fields are filled" and I should not claim more than it checks. Right after the entry is clicked, the intent's component class name must match exactly, so a renamed or moved upgrade activity fails loudly. The test needs new imports: `Activity`, `EditText`, the Firebase auth types, `ShadowToast`, `AnonymousUpgradeActivity` and the extra assertions.

The class comment lists what the suite covers, so I extend it to say that the profile's sign-in entry upgrades the anonymous account. The other tests draw their tab to a PNG; this one checks behaviour only, so it writes no picture.